View lookups across the app go through a separate id holder, app.di.AppIds, instead of the generated R.id resources. This indirection has to be kept in step with the layouts and hides their real ids. Lookups should reference the layout ids directly so the id holder can go away.

QuantityToggleListener handles a click on a cart row. It looks up the rv_quantity RecyclerView in holder.itemView three times, each time through AppIds.rv_quantity. If the list is not VISIBLE it becomes VISIBLE, and otherwise it becomes GONE so it frees its layout space. The only reason this file depends on app.di.AppIds is those lookups. The same switch is going on in other adapters, observers and fragments, so once every caller uses R.id the AppIds holder can probably be deleted. Whether that is safe still needs a look across the project for any remaining references.

I'm keeping this change narrow. I replace the import with com.elvolin.buyerapp.R and swap each AppIds.rv_quantity for R.id.rv_quantity. The repeated lookups are tempting to fold into a single local, but I leave them as they are so the toggle behaves exactly as before. A test should pin down that the toggle still moves between VISIBLE and GONE, which also shows that R.id.rv_quantity resolves to the list in the cart item layout.